The project has two parallel density helpers, `DensityUtil` and `DensityUtils`, and adapters pick one or the other at random. Image-sizing code should use the single `DensityUtils` helper throughout, so that dp-to-pixel conversion lives in one place and the duplicate can go away.

`ImageAdapter` sizes its cells from the screen width. One branch uses half the screen width with a 5:8 height. The other takes the screen width minus 20dp, converted through `DensityUtil.dp2px`, and divides it by three to make square cells. Other adapters such as `EventListAdapter` already import `DensityUtils`. Keeping both classes means two copies of the same conversion that can drift apart. The plan is to consolidate on `DensityUtils` rather than the reverse, and that choice assumes `DensityUtils` exposes `dp2px(Context, int)` with the same rounding. That still needs a check before I switch.

The layout math stays as it is: same divisor, same 20dp offset. Only the class reference and its import change. The same swap goes into every adapter that calls `DensityUtil`, covering both `dp2px` and `dpToPx`, so those methods must exist on `DensityUtils` too. A quick test should pin down that, for a fixed density, the three-column cell width comes out identical before and after the swap.